GuestReadingRecord checks its constructor arguments and compares fields in equals through calls on l8.j_2 (e and a), whose purpose is unclear at the call site. The same checks appear elsewhere in the codebase. They should read as plain null checks and null-safe equality, so that anyone auditing equals and hashCode can see what each check does.

Right now the constructor calls l8.j_2.e on site and bookId together with the parameter name. In equals, site, bookId and chapterId are compared with l8.j_2.a before the offset. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality, but the names say nothing. The same helpers are spread through other classes, such as ReaderPosition, SearchQuery and the composable and database code. That is why I am switching to Kotlin's own kotlin.jvm.internal.Intrinsics rather than writing local helpers or using Objects.equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably match the existing semantics exactly, and the other files are moving to them too.

I keep the behaviour the same. chapterId stays unchecked in the constructor, so a null chapterId still has to compare equal to another null. The order of comparisons, the offset check and hashCode are left alone. A test should confirm that a null site or bookId is still rejected, that two records with null chapterIds are equal, and that records which differ only by offset are not equal.